The password test in the settings and sharing tests opens its dialog by hand. It clicks the edit button and then digs the dialog's view out of the activity. Other tests probably repeat the same steps. I want that setup stated once, so the test reads as what it checks and not how a dialog is reached.

Right now the password test builds SettingAccountActivity from the settings screen's next started intent. It calls performClick on R.id.editPassword, then takes the view from peldavikDialog(account.get()).getView(). Only after that does it toggle seeCurrentPassword and seeNewPassword and check the input types. Opening a dialog by clicking a button and grabbing its view is probably done the same way elsewhere in this class. It is the same kind of copied block as the reconnect steps I am pulling into one method in the initializer test.

I will route this through a single dialog(activity, buttonId) helper that clicks the button and returns the shown dialog's view. I still need to check whether the class already has such a helper or whether I must add it next to peldavikDialog. I am not putting a helper in the shared harness, because peldavikDialog is only worth wrapping where tests use this pattern. The assertions stay untouched. The test should still pass exactly as before. It pins down that both eye toggles make the password fields show TYPE_CLASS_TEXT with the visible-password variation.